After rotating the device, the file tabs for a client reached from the drawer come back with empty or wrong lists. The request-type tabs have the same problem. Each tab page should reappear with its own list after a configuration change, the same as before the rotation.

FragmentArquivos builds a fresh MyPagerAdapter in onPostExecute, and it does so in both reload paths. It passes getFragmentManager(), which is the activity's manager, so the page fragments live beside the host fragment instead of under it. When the activity is recreated, the activity manager restores those old pages on its own terms. The newly built adapter then probably finds stale fragments by tag, or collides with them, so pages come back with no list or with another client's data. The fix is to hand the adapter getChildFragmentManager(). That nests the pages inside FragmentArquivos, and they are saved and restored along with it. FragmentSolicitacaoTiposTab uses the same pattern, so it needs the same change in both of its onPostExecute blocks.

Because the pages now sit in a child manager, the test helper lista() also has to look there. It should collect the pages from FragmentArquivos.TAG's child manager as well as the activity's fragments. The tests should select the second client, recreate the activity, and wait until a pager page shows that client's first file. A second test should check that both request-type pages come back with adapters attached.